The pay config loading code names its PayConfigParser local "petParser" in both places that parse the config string. The name has nothing to do with what the object is, and it misleads readers. As part of a naming cleanup across the pay code, it should have a plain, accurate name with no change in behaviour.

Two methods in QualatecPayConfig do the same thing once the config string is present. Each creates a PayConfigParser, creates an empty PayConfig, and calls parsePayConfig with gameContext, payConfig and payConfigString. Both hold the parser in a local called petParser. The "pet" prefix is unclear and describes nothing here, so a reader may wonder whether some other parser type is involved. Renaming it to parser in both spots fixes that. A more specific name would only repeat the type, since the variable's scope is a few lines.

The rename is purely local. The local is not referenced outside each block, so nothing else depends on the name. The same cleanup runs through nearby classes, such as the parseElement casing in PayConfigParser. I keep this edit to naming and leave the surrounding checks as they are. Compiling the project is the real test, and existing behaviour of config parsing should be unchanged.